The notification and registration code has piled up small warnings: a local value computed but never used, redundant parentheses, needless casts and conversions, and fully qualified names. I want these cleaned up so real warnings stand out, with no change in behaviour.

In RegistrationIntentService, the code computes lengthID from arrayIds, using 0 when arrayIds is null, and nothing ever reads it. The array is only logged, so I can drop the local variable and keep the log line. The check for a stored registration ID is wrapped in an extra pair of parentheses. I'll remove the outer pair and keep the assignment inside the condition. I could move the getString call onto its own line, which would read more clearly. But keeping the assignment in place keeps the cleanup minimal and leaves registrationID set exactly as before. The only edge case is null arrayIds, and that now only reaches the log.

The same kind of tidying goes into the Kotlin files, and it should not change behaviour either. In MainActivity I'll drop the cast to MutableMap. In NotificationMessage.toString I'll drop the extra toString after toJson. In SendNotificationIntentService I'll use MainActivity.OFF in place of the bare 0, which still needs a check that OFF equals 0. In DashboardWidgetProvider I'll use || instead of .or, which now short-circuits but the calls have no side effects. In FirebaseService I'll switch to plain string concatenation and imported names, which needs a look that Build is imported. A test should show that registration happens only when no registrationID is stored, and is skipped when one exists.